Two problems show up on the service-video recheck screen. When a request fails, its onFailed callback does nothing, so the user gets no feedback and the error message is lost. The phone call-state listener registered after READ_PHONE_STATE is granted is never unregistered. It keeps receiving call events after the activity is gone, and it probably keeps the activity in memory. Failures should show their message, and call-state listening should stop when the activity is torn down.

The failure callback on the request about halfway through ReCheckServiceVideoActivity has an empty onFailed(errorCode, msg). Any error is swallowed. The simplest fix is to surface msg through LPToast.normal, which matches how the screen would report other problems. msg is nullable, so I need to check that LPToast.normal copes with a null string. I believe it does, but I should confirm before relying on it.

The bigger issue is the phone-state listener. Once permission is granted, the code calls tm.listen(new CustomPhoneStateListener(), LISTEN_CALL_STATE) on an anonymous instance. Nothing keeps a reference, so it can never be unregistered. CustomPhoneStateListener is probably an inner class holding the activity, which makes this a leak, and it still reacts to call states after the screen is gone. I'll store the instance in a field next to mHasPermission. The teardown method already conditionally unregisters mScreenReceiver, so I'll add the matching cleanup there. When the field is non-null, I get the TelephonyManager again, call listen with LISTEN_NONE, and set the field to null.

The null guard covers the case where permission was denied and the listener was never created, mirroring the existing receiver check. Clearing the field prevents a double unregister if the method runs twice. A test should check that after destroy the listener receives no call-state updates, that destroy without the permission does not crash, and that a failed request shows a toast.